The shared app state holds a scanned QR number waiting to be resolved in a field called `title`, and the QR feature toggle is called `enabled`. Both names are misleading, and they make the deep-link and scan flow hard to follow. Rename them so each one says what it holds.

In `startMainActivity`, SplashActivity checks `AppContext.getInstance().enabled`. If it is set and the launching intent has the `qhapp` scheme, it reads the `qrNumber` query parameter and stores it in `AppContext.getInstance().title`. MainActivity later sees that value, looks it up through `ApiClient.getQrCode` and clears it once the user answers, unless the user chooses to log in. MediaPlayScanActivity also clears it on back, prepare and completion. Nothing about this value is a title; it is a pending QR number. `enabled` does not say which feature it gates. I am renaming them to `pendingQrNumber` and `qrEnabled`, and I am not changing any behaviour.

The field declarations in AppContext have to change too, along with every reader and writer. That includes MainActivity's scan icon check and the comment about leaving the value set across login. I also need to search the rest of the project for other uses so nothing still refers to the old names. This is a pure rename, so the compiler is the main check. A test would confirm that a `qhapp` link with `qrNumber` still ends up in `pendingQrNumber` only when `qrEnabled` is true, and that an empty `qrNumber` leaves the field untouched.